The injection code uses misleading names. The ThemeActivity parameter is called "application". The CallStateListener path is called "injectService". The tracking helper that sets the event bus is called "injectCallback". Rename them so each name matches what it injects, with no change in behaviour.

DaggerAppComponent takes a ThemeActivity under the parameter name "application" and a CallStateListener under "lst". Its private helper for the listener is called injectService, but it only sets the bus through PhoneListenerBus.setBus. Inside injectActivity, the bus from busProvider is passed to TrackingInjector.injectCallback, whose parameter is named "callback" although it assigns activity.bus. Readers are pointed at services and callbacks that do not exist. I rename the pieces to activity, listener, injectCallStateListener and injectBus.

The AppComponent interface has to agree, and its comment asks that each inject overload have a matching method here. So I rename its parameters to activity and listener, and PhoneListenerBus's "obj" becomes listener. injectBus is public, so every other caller of injectCallback probably needs updating and still needs a check. The order of injection and the tracker fetch through TrackerProvider.proxyTracker stay the same. A test should check that after both inject calls, bus and tracker on the instances are still set as before.